In the code that works out where a signature goes on a PDF page, a local variable holding the side margin is misspelled as "sideSpase". The spelling should be corrected so the code reads clearly and is easy to search. The placement results must not change.

Inside the SignaturePosition factory, the local value sideSpase holds pxToPt(95f). It is subtracted when ySign is computed: pdfPageHeight minus numberOfLine times (signHeight + ySignPosition), minus the margin. The name is just a typo for "space". A misspelled identifier is harder to grep for and reads like a mistake next to the nearby comments. This is only a rename, so I change the declaration and its one use in the ySign expression together. The arithmetic, the pxToPt(95f) value and the numberOfLine logic all stay as they are.

The value is local to this function, so nothing outside it refers to the name. No other call sites or files need updating. No test needs to change, because behaviour is identical. An existing or new check that the computed y for a single signature stays the same would confirm nothing moved.